TimelineView reads its custom XML attributes using hard-coded numeric indexes into the styled attribute array. These numbers only hold as long as the declared attributes keep their current order. Adding, removing or renaming an attribute can silently shift them, so a value such as the bullet radius would land in the line color. The view should read each attribute by the generated styleable identifier for that attribute. Layouts should then stay correct when the attribute declaration changes.

The constructor obtains a TypedArray and pulls nine values out of it by position: progress at 8, bulletRadius at 2, bulletCount at 1, lineWidth at 7, lineColor at 6, fillColor at 5, activeLineColor at 0, errorLineColor at 4 and errorEnding at 3. Those positions probably mirror the alphabetical order the build tools assign to the declare-styleable entries. Nothing ties them to names, though. If the attribute set changes, each read quietly picks up the wrong slot. A dimension can be read as a color, or a default gets used when a real value was set.

The fix is to replace every literal with the matching R.styleable.TimelineView_* constant. I keep the defaults as they are (0, 10, 4, 5, 0xFFCCCCCC, 0xFFFFFFFF, 0xFF00FF00, 0xFFFF0000, false) and keep the try/finally recycle. This depends on the declare-styleable being named TimelineView, with attributes named progress, bulletRadius, bulletCount, lineWidth, lineColor, fillColor, activeLineColor, errorLineColor and errorEnding. I still need to check that the attrs resource declares exactly those names and that the obtainStyledAttributes call passes R.styleable.TimelineView. A useful test inflates the view from a layout that sets every attribute to a distinct value and asserts each field. A second case checks that the defaults still apply when an attribute is left unset.